After a progress dialog has been shown and hidden once, the next call to show progress reuses that same dialog, so a message or style from the earlier use can carry over. Each new show should start clean, on both fragments and activities.

Today showProgressBar in BaseFragment builds a ProgressDialog only when the field is null and then keeps that one instance for the fragment's life. hideProgress just cancels it and keeps the instance. So whatever was set on it before stays, such as the message or style, probably including settings that callers apply to the dialog elsewhere. I could clear the message on reuse, but that only fixes the one property I know of. Creating a fresh ProgressDialog whenever none is showing removes the whole class of leftovers. If one is already showing, I keep it, so a second call still does nothing and hideProgress still cancels the dialog that is on screen.

BaseActivity has the same reuse pattern, so it needs the same condition. The comments that promise reuse in both files have to go. A test should check three things. First, show with one message, hide, and show with null, and the second dialog must carry no old message and be a new instance. Second, a repeat call while the dialog is showing keeps the same instance. Third, hideProgress before any show does nothing.